The basemap download screen's view model has fallen behind the account and download APIs the rest of the app now uses. It still reaches the signed-in user, the user's downloader, the download-progress counter and the download callbacks through older names, so it no longer lines up with those services. It should start, cancel and report downloads through the current APIs. The progress text, the progress bar, the success handling and the error handling should keep working exactly as they do now.

Today DownloadBasemapViewModel gets the user through UserService.user, calls download and cancelWork on the user's featureCache, passes progressCallback and errorCallback, and reads progress from downloadInfo.lock.permits. Other code in the project already goes through UserService.currentUser. DownloadableBrowseItem's removal path is moving from user.featureCache to user.mapDownloader. So this class is the odd one out. I want to bring it onto the same accessors rather than keep the old names alive as aliases. Aliases would leave two ways to reach the same object, and they would drift apart again.

The behaviour has to carry over unchanged. progressText still maps the lock's live permit count and formats sizeBytes / 100 * permits, with a null value treated as 0. Dividing first drops up to 99 bytes but keeps the product from overflowing. progressPercent still shows 100 minus the count, with the count capped at 100, so the bar never goes below 0. In download, the success callback still posts the progress event and calls onConnectionChanged(true), and the failure callback still writes the error into stateLiveData. The risk is mapping the renamed callbacks to the wrong handlers. Nothing is launched when there is no signed-in user or the user has no scope. cancelDownload still fires its error event and onFinished right away, without waiting for the launched cancel.

Other callers of the old user and downloader names across the project probably need the same update, and I still need to check them. Tests should check that progressPercent gives 100 at a count of 0 and 0 at 100 or more, and that progressText formats the expected bytes. They should also check that nothing launches without a user, and that success and failure reach the right LiveData.